The popup classes refer to resources through per-type classes such as R$id and R$layout, imported from the libimgvideo and baselib packages. Those are not the names the Android build generates for source code, so the popups do not compile against the normal resource classes. The wanted outcome is that each popup, including the picture-dance reminder, reaches its layout and view ids through the module's standard R class, and that it builds and inflates as before.

This popup inflates layout_pop_pic_dance_remind in l() and looks up img_close, tv_dance_btn and tv_continue_btn in s(), all through R$layout and R$id imported from com.prilabex.libimgvideo. In source code, the build exposes these as the nested classes R.layout and R.id of com.prilabex.libimgvideo.R, so the dollar-named imports probably don't resolve. The fix is to import com.prilabex.libimgvideo.R and write R.layout and R.id. The resource names and the listener wiring in s() stay the same.

The same conversion is needed across the other popups. Some of them use the baselib R, others the libimgvideo R. Where a file draws on both, as PopThreeChooseSize does with baselib mipmaps, only one R can be imported, and the other has to be fully qualified. In this file every resource comes from libimgvideo, so a single import is enough. I should still check that these ids really live in that module's R and not only in a dependency's, because under non-transitive R classes the module's R may not carry them. A simple inflation test that opens the popup and finds all three views non-null would confirm that the references resolve.